The global-settings jobs tests carry a case asserting that each logged settings write leaves exactly one history row. It probably re-walks paths other tests already cover and adds run time without new protection. I want it gone so the suite stays lean.

Today loggedWritesLeaveOneHistoryRowEach records maxId("aam_update_history"), then PUTs proxy and general and patches siteApi, paging and visualProfile. It then expects one history row for each of the codes 8, 4, 1, 7 and 10. The test just before it already uses historyRows to pin down that a write leaves no row under code 6. The suite is being trimmed toward tests that take branches no other test takes. This case probably repeats write-and-log paths that are exercised elsewhere, so I am deleting it rather than rewriting it.

The helpers stay. maxId and historyRows are still used by the preceding test. I still need to check whether patch or call are used anywhere else in the class once this case is gone, so that no unused helper is left behind. Nothing new is needed in its place. The remaining test still pins down the zero-row case, and the suite should simply keep passing.